The GIF picker has three related problems. First, typing a search quickly fires one search per keystroke, so "cat" searches "c", "ca" and "cat" in turn. Only the final text should be searched, after a short pause. Second, when a page of results fails to load, the spinner stays on screen and scrolling never requests another page. An error should end the loading state just as a success does. Third, the screen crashes on open if the saved banner-rotation preference holds a non-text value. It should fall back to the default network instead.

Today the search watcher creates a fresh `new Handler()` on every text change and posts an 800 ms delayed runnable on it. Nothing cancels it. Each keystroke therefore leads to its own search, in order, and the earlier runs overwrite `searchQuery` and reload results the user has already typed past. Because every runnable lives on its own throwaway Handler, there is no handle left to cancel the earlier ones. The fix is to keep one Handler as a field of the activity. On each non-empty text change I clear whatever is pending on it with `removeCallbacksAndMessages(null)` before posting the new runnable, which gives a trailing debounce: the search runs 800 ms after the last keystroke. Clearing everything is fine because this Handler is used only for search. The field is created with the activity on the main thread, so it binds to the main looper just as the old inline handlers did.

The empty-text branch still schedules nothing. Deleting the query leaves the current results on screen and does not cancel a pending search, which is the same as before. Each run still adds an item decoration and scroll listener to `searchResultsView`. That is a separate problem and deserves its own look. A runnable that is still pending when the activity goes away could also fire late. Clearing `searchHandler` in `onDestroy` is probably worth checking too.

Pagination uses `isLoading` as a gate. The scroll listener sets it to true and calls `loadGifs(searchQuery, true)` once `totalItemCount <= lastVisible + span * 3`. Only `onGifsLoaded` clears it. When a page fails, `onGifsError` never resets the flag, so the listener never asks for another page. The spinner also stays visible, because `onGifsError` never hides `loadingProgressBar`; `onGifsLoaded` probably does. I reset both at the top of `onGifsError`, before the existing `loadPage` branch, so first-page and later-page failures both clean up. The rule that only a failed first page shows the no-result item stays as it is. I also update the scroll-listener comment so it names both callbacks.

For the banner rotation, the "tripple" branch calls `prefs.getString("GifBannerAds", "admob")` three times. `getString` throws a ClassCastException when the stored value is not a String, which kills `onCreate`. I considered wrapping the calls in try/catch, but a small helper is cleaner. It reads the raw value through `getAll()`, checks `instanceof String`, and otherwise returns "admob". A missing key already defaults to "admob", so a wrongly typed value now behaves the same as a missing one. The next write through `prefsEditor.putString` then stores a proper string again.

A string other than the three known names still matches no branch and loads no banner, as it does now. I leave that alone. The helper is called up to three times, which costs a little, but it keeps the branch structure unchanged.

Tests should cover the following:
- With a paused main looper, several rapid text changes inside the 800 ms window run exactly one search, and that search uses the final text.
- After `onGifsError` with `loadPage` true, `isLoading` is false, the progress bar is gone, and a further scroll triggers `loadGifs` again.
- Seeding "GifBannerAds" with an Integer under the "tripple" setting does not crash and loads the AdMob banner.